The composable lambda wrappers in this package, starting with the one that renders the segment detail card list, still use unreadable one-letter Compose types. They type the modifier as androidx.compose.ui.b and the composer as androidx.compose.runtime.a, and they compute changed flags through a local ComposeBitmask helper. That makes them hard to read, and they don't line up with the real Compose runtime API. The wanted outcome is that these wrappers use the real Compose Modifier, Composer and changed-flags function, and that their behaviour stays exactly as it is.

SegmentDetailComposableLambda holds a modifier, an item list, an expanded flag, two click callbacks and a content lambda. The constructor takes a trailing int that it never stores. invoke casts its first argument to the composer type, reads the second argument as an Integer and ignores it, then computes flags from the constant 1 and forwards everything to SegmentCardListComposables.SegmentCardList. The problem is naming only. The fields and casts use androidx.compose.ui.b and androidx.compose.runtime.a, and the flags go through ComposeBitmask.changedFlags rather than the runtime's own function.

I'll switch the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and the cast to androidx.compose.runtime.Composer. Flags will come from RecomposeScopeImplKt.updateChangedFlags(1), which needs imports for RecomposeScopeImplKt and ComposableLambda. I'm keeping the call to the real runtime function rather than keeping a local wrapper around it, because sibling classes use the same approach. TimePickerLambda, ComposableShowLambda and ComposableDatePickerLambda all make the same swap, and ComposableDatePickerLambda also replaces ea2.z. The argument to the flags function must not change: here it stays the literal 1, while the switch-style lambdas keep this.changed | 1 or this.changedFlags | 1.

Other wrappers that still refer to the old types or to ComposeBitmask need the same treatment. Once nothing uses ComposeBitmask, it can probably go, but that still needs checking across the project. A test should build the wrapper, invoke it with a composer and an Integer, and confirm that SegmentCardList receives the stored modifier, list, expanded flag, callbacks and content unchanged. It should also check that the flags match updateChangedFlags(1) and that the method returns Unit.INSTANCE.